FormProvider, which supplies the LoginViewModelFactory over the FormRepository, is written against short, unclear type and method names. That makes it hard to see that it is a Kodein binding function. I want it expressed in Kodein's and Kotlin's own terms, consistent with the sibling providers, so it can be read and maintained.

Right now FormProvider extends r.r.c.k and implements r.r.b.l_2. Its single method g casts the argument to l.a.a.o0.j, calls receiver.b().c(l.a.a.a.b(new FormRepositoryToken4()), null), and wraps the result in a LoginViewModelFactory. Nothing in those names says that this is a Function1 over a DKodein receiver, or that the call is an instance lookup by type token. The other providers (ContextProvider, CheckBoxAdapterProvider, AppStateProvider, ImageAdapterProvider, RepositoryProvider, DatabaseProvider) follow the same pattern and move over together. I keep the behaviour identical and change only what the code is written against. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and g becomes invoke. The receiver is typed as DKodein, and the lookup becomes getDkodein().Instance(TypesKt.TT(token), null).

I set the generics to Object and Object rather than the precise receiver and result types. That matches the Object-in, Object-out signature the method already has, and it avoids introducing casts that were not there before. The r.r.c.j.e null check on the receiver stays as it is. Its name is still unclear and can be looked at separately. The Kodein module that registers INSTANCE probably needs a check that it calls invoke. A test should pin down one thing: resolving the login factory from the container yields a LoginViewModelFactory over the FormRepository bound under FormRepositoryToken4.